When several rows of a table are selected and I search a column (Ctrl+F, type the text, press Enter again and again), the search never gets past the first match inside the selection. Each Enter lands on the same row, so I cannot step through matches without losing my multi-row selection. Repeated Enter should walk from one match to the next, and a selection that already contains the matches should stay whole. The search test class should cover this case, and its summary comment should say that it also covers searching a table.

In TableCellSearch.search, the scan starts at table.getSelectedRow() + step, then wraps around from getSelectedRow() - step, and finally checks the start row itself. When a match is found, the code calls changeSelection only if the matching row is not already selected. That rule is meant to keep an existing multi-row selection intact. But getSelectedRow() returns the lowest selected index, so with rows 0 to 7 all selected the start point is always row 0. The match is always already selected, so nothing changes, and the next Enter starts from row 0 again and finds the same row. The search is stuck.

The search needs a moving position that is separate from the selection itself. The selection model's lead index fits that role. I will start at the lead row when it is selected and otherwise fall back to getSelectedRow(), and I will use that start for all three phases. When the match is already selected, I will call addSelectionInterval(indx, indx) on the selection model. Adding a row that is already in the selection leaves the set of selected rows unchanged but moves the lead and anchor to it, so the next search continues from there. Clearing the selection and selecting only the match would also break the loop, but it would throw away the user's selection, which is exactly what the existing comment wants to avoid.

Edge cases. If the lead is -1 or points at a row that has since been deselected, isRowSelected is false and the old behaviour returns. With nothing selected, getSelectedRow() is -1 and the scan starts at row 0 or stays in range as before. If no row matches, the field still turns red. I will update the javadoc scan-order note to describe the lead rule.

The test builds eight rows with "m" at rows 1, 3 and 5 and selects every row with the lead on row 7. It opens the popup through the action, types "m" and sends Enter three times, recording the lead after each press. The expected order is 5, 3, 1, so Enter probably scans toward row 0 here. The test should also check that all 8 rows are still selected. It runs inside invokeAndWait and clears the menu path at the end.